Menu-building code such as port and routing-destination menus needs to add plain items, separators and prebuilt submenu entries to any menu, including popup menus and nested submenus. Today only context menus offer item and separator helpers. Give every menu these basics so builders can fill any menu the same way.

At present the base Menu class has addAction(label, action), addSubmenu(label, submenu) and addItemGroup, but addItem(label, Runnable), addSeparator() and the shared SEPARATOR constant live only in ContextMenu. A builder that fills a PopupMenu, or the plain Menu held inside a SubmenuItem, cannot add a separator or call addItem. Port and routing menus need both, with a "-" separator between connected ports and device submenus. I'll move SEPARATOR, addItem and addSeparator up into Menu and remove them from ContextMenu, so ContextMenu's command and BooleanValue overloads still resolve. In Menu, addItem can just delegate to addAction, which already builds the item, adds it and returns it.

I'll also add addSubmenu(SubmenuItem) to append a ready-made entry. Builders probably make those through SubmenuItem.create. Any code that names ContextMenu.SEPARATOR still compiles, because the constant is inherited. Tests should check that the labels of a popup menu come out in order with "-" in the right place.